Colour values in the Android UI code are written as raw integers such as -1 for white, which readers must decode mentally and which need comments to explain. Express these colours with readable named platform colours so intent is obvious, without changing any rendered colour.

In CinemaActivityCardItemView, when the activity action text is shown, it gets the mcard background colour and then setTextColor(-1). A comment right above it has to explain that -1 is ARGB 0xFFFFFFFF, opaque white. The same literal shows up across the app in setTextColor, setColor and setBackgroundColor calls. A couple of other literals follow the same pattern, 0 for transparent and -3355444 for light grey. The values are correct, they are just opaque to read.

I'll swap in Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same int, so behaviour can't change. It also adds no resource lookup through ResourceUtils, which could differ by theme. I'll leave the -1 comment where it is. I'll only swap in constants where an exact named match exists and leave values like -7698786 alone. Nothing new needs testing beyond checking the text still renders white on the action label.